Two failure paths on the settings screen leave the UI stuck. If redeeming an invite code fails, the progress indicator keeps spinning and only the error toast appears. If the dropdown popup fails to show, the window stays dimmed because nothing restores it. Both should recover cleanly: progress hidden on failure, and the window back to full brightness when the popup cannot be shown.

When the user confirms an invite code, onConfirm calls showProgress, and the comment says progress is hidden in receiveInvite's success path. The failure callback, the one taking isCodeError, posts a toast to the UI thread but never calls hideProgress. So any failed request leaves the spinner up. The fix is to call hideProgress inside that same postOnUiThread block before the toast. Hiding on the UI thread matters, and it keeps the two steps in order. I'll update the comment to say progress is hidden on both outcomes.

For the popup, the window alpha is set to 0.6 before showAsDropDown, and the dismiss listener is the only thing that resets it. If showAsDropDown throws, the empty catch swallows the error. Dismiss never fires, so the dim sticks. In the catch I'll reset alpha to 1.0 and reassign the window attributes, the same way the dim is applied. Everything is null-safe through lifecycleActivity. Tests should check that progress is gone after a failed invite and that alpha is 1.0 after a forced show failure.